The camera overlay view, and the camera activity alongside it, have readability debt. The touch handler compares the event action against a bare hex literal and needs a comment to explain it. Redundant int casts clutter the save-button positioning. The activity has unused imports and locals, parameter names that carry no meaning, and raw -1 layout sizes. The code should say what it means directly, without any change to how the overlay draws or responds to taps.

In CameraOverlayView.onTouchEvent, a tap counts if the action equals ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_1_DOWN, or the literal 0x105. The comment already says 0x105 is the pointer-down event for pointer index 1, and MotionEvent has a named constant for exactly that: ACTION_POINTER_2_DOWN. I swap the literal for that name and reword the comment around it. The value stays the same, so second-finger taps still count. That constant is deprecated, but so is ACTION_POINTER_1_DOWN, which this condition already uses. Rewriting the whole check around getActionMasked would change behaviour and is a bigger step than this cleanup. The save-button left edge is computed twice, once in the draw path from c.getWidth() and once in the hit test from getWidth(). Both wrap the result in an (int) cast. Given the drop (it must still compile as an int assignment), buttonWidth is an int, so the cast does nothing and can go.

The same tidy-up covers CameraActivity. The mediaSaver field actually holds IconBitmaps, so I rename it iconBitmaps. I drop the mDateTaken computation that is never used, along with the DateFormat and Date imports it needed. The onActivityResult and onPictureTaken parameters get conventional names, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Nothing here changes behaviour, so the tests to run are a build and a manual check. A second-finger tap on the save icon should still save, and the icon should still draw at the right edge.